The second tab's list reloads from several places: becoming visible, toggling the history/nav view, and the "update_message" and "update_tuisong" events. Each copies its own reset-and-load steps apart from pull-to-refresh. Every reload should behave exactly like a pull-to-refresh, so the triggers stay consistent.

Right now setUserVisibleHint (when visible and isCreate), the click branch that swaps selectImageview between icons, and both MessageEvent cases each set canLoad to true, reset page to 0 and call load(false, page). That is the same sequence copied four times. The fragment already has an onRefresh method, probably from its refresh listener, which is the path a user's pull-to-refresh takes. If onRefresh resets anything the copies miss, such as refresh indicator or adapter state, then these reloads and a manual refresh quietly differ. Any later fix would also need to be made in four places.

I'll have every trigger call onRefresh instead of repeating the steps. I still need to check that onRefresh really sets canLoad, resets page and calls load(false, ...) with the same first-page meaning, and that it does no extra work that would be wrong when the fragment is not yet laid out. A test should check that each trigger leaves page at 0, canLoad true, and asks for the first page exactly once.